The select-day dialog reads a day's calendar data under different names from the ones the calendar data holder uses. It expects the health summary, the coach notes and the injury reports under its own names, so the dialog and the holder do not line up. The dialog should get the same data through the names it reads, without the holder's existing fields changing.

CalendarData currently keeps the health summary DTO, the coach notes, the workouts and the injuries in fields called athleteData, coachNotes, workouts and injuries. The select-day dialog reads performanceData, notes and injuryReports. The constructor assigns coachNotes, workouts and injuries from its arguments; whether athleteData is also assigned still needs a look. The simplest fix is to add three final fields under the dialog's names. The constructor sets them from the same arguments: performanceData from the DTO, notes from coachNotes, injuryReports from injuries. Other code probably still reads the current field names, so renaming them is riskier than adding aliases. Workouts already share one name in both places, so it needs no alias.

The aliases point at the same objects, not copies. The dialog can pass nulls when screenData.get returns nothing, and the aliases then stay null as well. In the same way, CalendarItemFactory gains healthItems, noteItems, workoutItems and injuryItems as thin wrappers over its build methods. A test should build CalendarData, including with null arguments, and check that each alias is the same reference as its source field.